The request chains in MessageModel and in the other models call an operator named `.b(...)` with NetworkRx transformers, and imports such as `e.e.a` are used as a map type. These names are unclear and hard to maintain. Every chain should use the normal RxJava operator and readable types, so the network code is clear and keeps working as it does now.

In MessageModel, getRongCloudToken, getSimpleUserInfo and getUserInfo each build a Retrofit call through RetrofitManager. Each one applies NetworkRx.schedulersTransformer() and then NetworkRx.transformer() through `.b(...)` before subscribing the BaseObserver. `.b` is an unclear name for what is really applying a transformer to the observable. I want `.compose(...)`, the standard operator, and I keep the order of transformers in each chain exactly as it is. I could add a wrapper or extension, but that would only move the unclear name somewhere else. I'm not changing the behaviour, only naming it properly.

The same rewrite applies in the other models, such as LikeMeModel, VirtualModel, DynamicModel, VipModel, ImproveModel and VideoRecordModel. Where `e.e.a` builds request maps, I switch to androidx ArrayMap. In SplashModel I drop the explicit `<Any>` on schedulersTransformer so inference picks the type. I still need to check that type inference resolves under `compose` everywhere, especially for the generic transformer(). A compile check across all modules, plus one request per model confirming the observer still receives unwrapped data, should pin this down.